The registration filter screen works, but the methods it calls on the presenter carry calendar names that have nothing to do with filtering. Saving the filter is called "next month", cancelling is "clear marks", resetting is "today", and the deadline, sender interval, receiver interval and only-forwards checkboxes map to "read only", "show week numbers", "show weekends" and "first day Monday". Anyone reading or changing the filter code has to translate every call in their head, and mistakes are easy. Please give the filter operations names that say what they do, with no change in behaviour.

Today the presenter keeps a working RegistrationFilter, rebuilds the FilterValue view model on each refresh, and saves only when the OK button is pressed. Every operation it exposes comes from the CalendarView interface, whose method names describe a calendar widget. As a result, onNextMonth saves the filter, clearMarks finishes the activity with 0, onToday builds a fresh filter for the current registration type, and onPrevMonth pushes the view model. The date setters are mismatched too: markDate sets the receiver start date, unmarkDate the sender end date, setSelectedDate the deadline end date. The bodies are correct. Only the names are wrong, and the class doc comment and inline comments repeat them ("saves it only in onNextMonth", "clearMarks closes with 0").

The cause is that the filter contract borrowed a calendar-shaped interface, and each filter operation was fitted onto whichever calendar method had a matching signature. I could leave the interface alone and add well-named delegating methods. That would keep two vocabularies alive and leave the misleading names as the real entry points. A cleaner choice is to rename the interface methods themselves to match what the filter does: selectCategory, selectCategoryGroup, showFilter, setStatuses, setSenderUsers, setReceiverCompanies, setReceiverUsers, the four sender and receiver start/end date setters, setDeadlineDate, setDeadlineFilter, setSenderInterval, setReceiverInterval, setOnlyForwards, onSave, resetFilter and onCancel. I can also rename parameters such as monthIndex/childCount to index/level, dayIndex to tabIndex, and b to enabled, so signatures say the same thing.

I have to rename with care, because several methods share a signature. There are five List<Boolean> setters, five LocalDate setters and four boolean toggles, and the compiler will not catch a swap within a group. For each new name I will check it against the body it sits on. setStartDate calls withSenderStartDate, so it becomes setSenderStartDate. setEndDate calls withReceiverEndDate, so it becomes setReceiverEndDate. setShowWeekNumbers drives the sender range and setShowWeekends the receiver range. The category group comment keeps its meaning: tab 0 is "all" and tab i > 0 maps to categoryGroups.get(i - 1).

The interface and FilterActivity must change with the presenter. The activity calls clearMarks from onBackPressed and the cancel button, onNextMonth and onToday from the OK and reset buttons, the boolean setters from the checkbox switch, onPrevMonth when loading, and the date setters in the date picker's tag chain. Each call site must move to the name whose body matches the old call. Any other implementers or callers of CalendarView, whether views or test doubles, probably need the same update, so I will search the project for the old names before finishing. Comments that mention old names get fixed too, including the note that onCancel closes with 0 without saving and that resetFilter does not save until onSave.

Some behaviour should stay exactly as it is. onSave tracks the filter, saves through RegistrationFilter2.OPTIONS with the property id and registration type, then finishes with -1. onCancel finishes with 0 without saving. The interval toggles still set a range from a week before today up to today. setStatuses keeps its QA branch, where a null selection removes the status filter.

A test should pin the mapping, not the names. Each checkbox field (DEADLINE, RECEIVER_INTERVAL, SENDER_INTERVAL, ONLY_FORWARDS) and each date picker tag should change the matching field on the filter. OK should save and return -1, cancel and back should return 0 without saving, and reset should produce a fresh filter that is not saved.